In the CP detail dialog, the private helper that computes the number of pages is named dialogTag, which says nothing about what it does and misleads anyone reading the tab-switch or response-handling code. It should carry a name that describes the page-count calculation, with no change in behaviour.

The helper sets pageCount from the current tabType. For tab 0 it takes the size of gloryResponse's cp_list, divides by 5 and rounds up. A null response or a null list gives 0. It is called in two places: when the tab changes, after tabType is assigned, and when a glory response arrives, before the PagerAdapter is built, because getCount returns pageCount. Its Javadoc already talks about page counts, but the name dialogTag suggests something like a fragment tag. That mismatch is the whole problem.

I'll rename it to updatePageCount and update both call sites. Behaviour stays identical, so the call order matters only in that it must not change: the count still has to be computed before the adapter is created. The method is private, so no other class can reference it, although a quick search for reflective or string uses is still worth doing. A test, if any, should confirm that 12 items give 3 pages, 10 give 2, and a null response gives 0.